The class holding shared UI fonts, colours, margins and radio images is named `Delays`, which tells readers nothing about what it holds. `SelectionList2` also has a method named `setSelection(int)` that changes nothing and only reports whether an item is ticked. Both names should say what the code does, so callers stop misreading them. The list should also remember how many columns fit the width it was measured with.

Today `SelectionList2` takes `textFont` from `Delays` in its constructor. Its mode switch loads images from `Delays` too: checked radio images for mode 3, unchecked ones for mode 2. `setSelection(int idx)` returns `selected[idx]` when the index is inside the array's bounds. Its comment warns that it throws if `setSelected()` was never called, because the array is created lazily. I'm keeping that body and comment as they are and renaming the method `isChecked`. A getter named like a setter invites misuse, and a plain rename is clearer than adding a second name beside the old one. The mode images and the text font stay the same; only their owner is renamed to `UiResources`.

The rename reaches well beyond this file. `OverlayLayer`, `MapScreen`, `WrappedText` and `BaseScreen2` all read colours, fonts or margins from the same holder, so every reference has to move together. Each caller of the old query also has to switch to `isChecked`. I'll add a `columnCount` field, starting at 0, to hold the number of columns that fit the measured width. The measuring code probably fills it in, and I'll check that. A test should confirm that `isChecked` returns the ticked state for in-range indexes. It should also show that modes 2 and 3 still pick the same images.